On timeout, the upgrade processing screen reaches the application instance through an unclear static field on a media-session class. It also uses manager and abort-reason types from packages the rest of the upgrade code no longer uses. The timeout path should get the app from the same shared context holder as the other screens. It should post its follow-up task through the upgrade view model's current service object, and it should behave as it does today.

When the `default` branch of `UpgradeTimeoutRunnable` runs, it logs "timed out." under the view model's display name. It then reads the application from `android.support.v4.media.session.a_2.a_3` and null-checks it with `Intrinsics.checkNotNull`. Last, it posts `new TaskRunnable(manager, 13, aliasApp)` on the handler of `upgradeViewModel.upgradeManager`. `UpgradeViewModel`, `SplashFragmentViewModel`, `PresetStore`, `ConfigProvider` and the device-unsupported binding are all moving to `coroutines.ContextHolder.context`. `UpgradeViewModel` now also takes `AbortReason` from `upgrade`. If this runnable is left alone, it is the odd one out, and it probably stops compiling once the old holder and `upgradecore`/`manager` types go away.

I read `ContextHolder.context` and cast it to `HpConApp`, as `UpgradeViewModel` does. A null context passes the cast and still throws at `checkNotNull`, before anything is posted. I take the manager from `upgradeViewModel.repository` as a `ServiceContext`. I also need to check that this type exposes `handler` and that `TaskRunnable` accepts it. Task code 13, the log text and the post-after-queued-work ordering stay the same. A test should check that a timeout posts exactly one `TaskRunnable` with code 13 and the app instance on the repository's handler, and that an unset context throws before anything is posted.